When a user queries the history chart with a first month that is not below the last (for example 20 then 19), the chart should keep the months it already shows instead of taking the bad range. Nothing checks this today, so a regression would go unnoticed.

The existing tests open the broken-line activity with childrenTwoId, minAge and maxAge extras, type into the age fields, tap zy_ara_tv_query and read a series through points(chart, 1). None of them covers a range whose start is not below its end. I am adding only a test, so I am not sure how the activity currently handles this case. It probably rejects the query and keeps its previous range. I want to pin that down rather than change the code.

The test opens the chart with 18 to 20 and waits through StandIn.idleUntil until series 1 has points. It then enters 20 and 19 and queries. A bare query might leave the drawn chart untouched even if the held range had changed. To force a redraw from whatever range is stored, the test taps the first rl_action toggle in zy_ara_gv_action and expects "0:-1 2:-1". Equal ends also count as "not below", but this test only covers the strictly inverted case. The equal case may deserve its own test later.